In BillAdapter's bindBill, the view lookups on the ViewHolder are cluttered with explicit (TextView) casts. getView already returns the needed type, so the casts are redundant noise that the IDE flags. Drop them so the binding code reads cleanly and consistently with the existing redPointView lookup. Behaviour must stay exactly the same.

bindBill fetches nine views from convertViewHolder through getView. Eight of them, tv_zhipai, tv_content, tv_type, tv_check_num, tv_status, tv_time, tv_piPei and tv_cancel, are cast to TextView. redPointView is assigned to a plain View with no cast. That form would compile even if getView returned a plain View, so it does not show whether getView is generic and infers its return type from the assignment target, as something like <T extends View> T getView(int id) would. So it does not yet show that the casts add nothing. I still need to check the ViewHolder signature before removing them. If getView returned a raw View, taking the casts away would break compilation.

The change is purely syntactic. I keep the TextView declarations on the left so each variable's type, and so the inferred type, stays the same. A wrong view type still fails with a ClassCastException at the assignment, now from the generic's implicit cast, so runtime behaviour doesn't change. The rest of the method, such as the "浏览人数" text and the tp branching, stays as it is. No other call sites need to change. No new test is really needed. Existing adapter or UI tests that bind a RequestBillBean and check the text of these views should pass unchanged, and a successful compile confirms the generic signature.